UserGoods records only live in memory or come from the network. The app cannot keep a user's goods list locally between sessions or show it while offline. UserGoods should be storable in the app's local database, with each row identified by its existing id.

Today UserGoods is a plain Kotlin data class used with Gson (the userId field carries @Expose) and compared in lists through DIFFCALLBACK, which matches rows by id and compares contents through data-class equality. Nothing lets Room persist it. The cleanest fix is to make the class itself a Room entity in a "user_goods" table and use the existing non-null id as the primary key. That fits DIFFCALLBACK, which already treats id as identity. I prefer this to a separate entity class plus a mapper, because the fields map one to one. I keep the key non-autogenerated, since ids probably come from the server.

Still to check: the nullable Int and String columns should be fine for Room. Any field type Room can't store would need a TypeConverter or @Ignore. A DAO and registration in the app's RoomDatabase (a version bump or migration if a database already exists) probably need to change alongside. A test should insert and read back a UserGoods and confirm that equality and the id key survive, including that inserting the same id replaces the row or conflicts as the DAO specifies.